When the main window is resized, the minimized internal-frame icons end up in the wrong place. They do not stay pinned to the bottom edge of the desktop, so they drift out of view. Iconified windows should always sit along the desktop's bottom edge after any resize.

The componentResized listener on _desktop reads the desktop bounds right away. It then walks getAllFrames(), and for each icon it sets the y position to desktopBounds.height minus the icon's height, keeping x unchanged. The look and feel registers its own resize listener, which moves every icon down by the change in height. If that listener runs after ours, it adds the height change on top of the bottom position we already set, and the icon overshoots. We have no control over the order in which listeners fire.

Instead of fighting that order or removing the look and feel's listener, I wrap the body in SwingUtilities.invokeLater. Our placement then runs after every resize listener has finished, so it wins. The calculation itself stays the same. Reading _desktop.getBounds() inside the deferred runnable also gives the final size.

A test should resize the frame, flush the event queue, and assert that an iconified frame's icon y equals the desktop height minus the icon height.